HomeFragmentTwo has small readability problems. Its sendData callback takes a parameter with the meaningless name val1, even though the value is a student id. A few one-use locals only restate the expression they hold: the layout inflater in init, the version string in checkUpdate and the dialog title in showUpdateDialog. I want these cleaned up so the fragment reads clearly, with no change in behaviour. This matches the naming cleanup going on in the sibling home fragments.

In sendData, the incoming value is stored in STUDENT_ID and also shown in a short Toast. Calling that value val1 hides what it is, so I'm renaming it studentId. It is only a parameter name, so the interface contract and its callers stay the same.

There are three throwaway locals I want to inline. In init, a LayoutInflater variable li is fetched from the context's system service and used exactly once, to inflate loadmore_footer into footerView. In checkUpdate, currentVersion holds pinfo.versionName only so it can go into Double.valueOf. In showUpdateDialog, title holds the "New Update Available!" literal only so it can go to setTitle. Inlining each one keeps the same calls, the same cast and the same evaluation order. The inflate arguments, the version comparison against SERVER_APP_VERSION and the dialog text all stay as they are.

I considered going further, for example splitting the long inflater line or giving names to the version check. I'm keeping this to a pure rename-and-inline pass so it lines up with the similar renames in HomeFragment (x becomes savedId) and stays easy to review.

One edge case stays the same: a non-numeric versionName still makes Double.valueOf throw inside the existing try block. No other code needs changes. There's no new behaviour to test, so existing behaviour checks are enough: opening the update dialog, seeing the footer appear, and sendData updating STUDENT_ID and showing the Toast with the id should all still work.